When I drag the bottom-right control handle of a selected bitmap in the star-light view, the corner points used for hit-testing and for drawing the handles lag one gesture step behind the scale or rotation just applied. Points should match the bitmap's current transform, and the attached control bitmap's points should match its own transform, so that touches and handles line up with what is drawn.

In the CTR_RIGHT_BOTTOM branch of the touch handling, each operate bit has a working matrix and a temporaryMatrix. The code maps srcPs into dstPs through one matrix, then maps them again through matrix, and only after that copies temporaryMatrix into matrix. As a result, the final mapPoints call uses the matrix from before this move event, so dstPs ends up holding the previous frame's corners. The nested ctrlBit block does the same thing with ctrlBit.matrix and ctrlBit.temporaryMatrix.

My fix is to call set from temporaryMatrix before the mapPoints call on matrix, in both places. That way dstPs comes from the matrix that is about to be drawn. I'm keeping the copy from temporaryMatrix as it is, rather than mapping through temporaryMatrix directly, because later code probably reads both matrix and dstPs and needs them to agree. A test should drag the bottom-right handle once and check that dstPs equals srcPs mapped through the new matrix, for both the bit and its ctrlBit.